The broadcast controller's startup coroutine does not properly hook up headphone and sign-in changes: it subscribes to audio-router and auth flows that are not the ones those components expose. The controller should follow the real headphone state and session state so voice routing and authenticated playback stay in step.

Once started, the coroutine collects each of the controller's sources through BroadcastController.emitFinal, pairing each with a SpeechSessionAction kind: phase with 4, finals with 5, live with 6, and then audioRouter.routeChanges with 7 and auth.tokenChanges with 8. Those last two names probably do not match what HeadphoneMonitor and SessionManager actually provide. The flows they publish are headphoneState and stateFlow, so I point kinds 7 and 8 at those. I could add routeChanges and tokenChanges aliases to the two classes, but that would leave two names for one stream. It is simpler to collect what already exists. This Java code reads the controller's fields directly, so the controller also needs @JvmField on phase, live, finals, audioRouter and auth, plus a static emitFinal that forwards to launchCollect.

One thing changes in behaviour. If headphoneState and stateFlow are StateFlows, which I still need to confirm, a collector gets the current value as soon as it subscribes. Actions 7 and 8 would then run once at startup, not only when something changes. I need to check that those action kinds cope with that first delivery, or can safely run it twice. A test should check three things: each action runs for the initial value, plugging or unplugging headphones triggers kind 7, and a change in session state triggers kind 8.